When a selector in MS holds a list of regions (or TSA values), encoding it back to a hex string writes the outer object cast to Region for every entry, not each list element. The encoding should emit each element in order. Without that, a parsed MS selector does not round-trip to the same bytes.

In the two list-encoding loops in MS, the count and the one-based index for each entry are written correctly. The element itself comes from MS.this.obj cast to Region, and lists.get(i) is never used. So every slot repeats the same value. In the TSA-list case the cast is also the wrong type. The fix is to take lists.get(i) in both loops, typed as TSA in the first and Region in the second. I don't want to rework the surrounding count or index logic.

RSD's Selector2 loop has the same mistake and needs the same fix. Region.toString is only useful here if Region actually parses its start and end values, so Region's constructor has to fill those in too. A test should pin down that a parsed Region encodes back to its input string, including an octet-string bound that keeps its length byte. Ideally a second test checks that an MS region list with two different entries emits both.